The bus event that tells open screens to close is called KeyEvent2. The name says nothing about what it means, and it reads like Android's own KeyEvent. The visitor password screen and many others close when they receive it. The event should have a name that says it signals sign-out, so that each screen's reaction to it is clear.

Today this activity's createDisposable subscribes to the RxBus. A LoginEvent copies the token and profile into the activity for later requests, and a KeyEvent2 calls finish(). The javadoc repeats that opaque name. The same pattern shows up in PinHuiActivity, PayWebViewActivity, FeedbackListActivity, IDCardManualReviewActivity, ActiveRenewActivity and PayResultActivity. From how they use it, KeyEvent2 is the app-wide "user signed out, close yourself" broadcast. I'm renaming the class to SignedOutEvent instead of adding comments, because the name appears at every subscriber and in every import.

This is a pure rename. The behaviour stays the same: SignedOutEvent finishes the screen, and LoginEvent still only refreshes the token and profile here. In the other activities, FinishEvent and CacheEvent keep their handling. I still need to rename the event class itself and whatever code posts it to the bus, and check the project for any remaining references. A compile catches those, since instanceof checks against a missing class won't build. A test should confirm that posting SignedOutEvent still closes this screen and that LoginEvent does not.